The Renbevan bookings pager view is out of step with the shared components it uses and with its callers. The paged list, empty-state message, action button, theme colours, train icon resources and the Renbevan booking card have all moved or had their parameters renamed, so this view no longer builds. Its callbacks also pass a whole view-data object plus a list index, while callers such as booking detail screens need only the booking number and booking id. Add-to-calendar should deliver the calendar intent data with those identifiers. Screen behaviour should stay the same.

Today BookingsByRenbevanPagerView wraps LazyColumnByPaging, passing the paging items as pagerItems and an EmptyView as emptyView. That empty view uses a surface background read through AppTheme.colors.surface(), a subTitle, and a customView that, only when the default locale's language is Korean, holds a small ActionButton2 wired to onClickEmpty. Each row is a BookingByTorsaBex given bookingItem, onClickBooking, presentVoucher and onClickAddCalendar. The outer callbacks are typed as taking SolriRoViewData and an Int, plus a second Int for the calendar callback.

Those shapes no longer match. The rental car pager now passes the paging items as lazyPagingItems with emptyContent, and BookingsByRenbevanView uses a card that takes viewData, onClickBooking, onClickViewVoucher and onClickAddCalendar. That calendar callback receives a CalendarIntentViewData, a booking number String and a booking id Long. The new accommodation detail screen is keyed the same way, by bookingNumber and bookingId. So I am retyping the three callbacks to carry named bookingNumber and bookingId parameters, with the calendar one also taking CalendarIntentViewData, and passing them straight to BookingByTorsaBex. No adapter lambdas are needed. I could have kept the old signatures and converted inside this file, but the card no longer exposes an index or the view data to its callbacks, so that conversion would have nothing to work from.

For the empty state I am importing emptystate.EmptyStateMessage under the local name EmptyView, so the call site keeps its shape. Its arguments become caption and extra, surface is read as a property, and the button takes size. TrainIconResIds now comes from the resources package. The Korean-only condition and the align, text and onClick on the button stay as they are. The item lambda still receives an index, and I leave whatever below the card uses it alone.

Whatever code calls this pager still has to be updated to the new callback types. I need to check each of those callers. For tests, I want to confirm three things. Tapping a card passes its own booking number and id. The voucher and calendar callbacks pass the same identifiers, and the calendar callback also passes the intent data. The empty state shows its action button only when the locale is Korean and calls onClickEmpty when tapped.